The comic screen tests drive time and waiting on their own. They use fixed idle pauses, long anonymous Callable blocks for every wait, a local double-tap workaround and their own copy of a text-reading helper. Now that the shared test base keeps the main looper paused and moves the clock only on request, fixed pauses and "run until idle" are fragile or hang. The comic tests should wait only on conditions they can observe, use the shared helpers that the other screen suites use, and check the outcome on the exact row or screen they tapped.

Today each wait in this test class goes through `settle`, usually with an anonymous `Callable<Boolean>` that checks the server store, the adapter count or whether an activity was started. Several steps also sleep a fixed amount: `idle(100)` before tapping back, and `idle(600)` after `controller.newIntent(back)` before reading "第2话". The row taps after login are preceded by `afterDoubleClickGuard()`. Started intents are checked by pulling `next(...)` and comparing `getComponent().getClassName()` by hand. At the bottom sits a private `text(Activity, int)` that casts to `TextView`.

The shared base now says the main looper is paused and its clock moves only when a test moves it. It also says ultra-ptr's header re-posts itself until its Scroller's time runs out, so idling with a still clock never ends. A fixed `idle(600)` therefore says nothing useful about when the chapter label changes. So I replace every wait with the base's frame-stepping wait on a condition. For "第2话" I wait until `tv_num` reads it, not until some time has passed. The view and intent helpers that the records and media bases used to keep for themselves are moving up into the base. So the local `text` helper goes, along with the `TextView` and `Callable` imports. The repeated component checks become `next(from, Class)`, which asserts the target class itself.

In the category-follow test I change what I wait on. Before, I waited for the server count to reach `i + 1` and then trusted the screen. Now I wait until the tapped row, `row(list, followed)`, shows "取消", and then assert the store count is `i + 1`. This ties the wait to what the user sees, and a wrong count fails as a plain assertion rather than a timeout. The last check used to look for "取消" anywhere in the list. That could match a row followed earlier, so it now checks row 4 itself. For the logged-out tap I wait for the next started activity with `awaitNext(sort)`, assert it is `LoginActivity`, and then assert the follow request was posted. Without a login, the redirect is the thing to wait for.

The rows drop a second tap within 800 ms, so each repeated tap still needs the clock moved past that window. I call `allowNextTap()` with a comment saying why. The back taps in the category test and the first exchange tap go through `tap(...)`, which probably runs the looper after the click. That is why the `idle(100)` before the back presses and before the second exchange tap can go. I should confirm `tap` really lets the next ButterKnife click through. If it does not, the `rl_exchange` click right after login would be swallowed and the "兑换失败" wait would time out.

The look-every-day wait still clicks inside its condition. That is deliberate: the picture opens its comic only once the day's comics arrive, so clicking before that must start nothing. I add a comment saying so. The lambdas assume the test sources compile at Java 8 or later. The base already uses `java.time.Duration`, but the test compile options still need a look. The helpers this class now relies on (`waitFor`, `tap`, `allowNextTap`, `awaitNext`, `text`, `next(Activity, Class)`) have to exist in the shared base before it compiles.

The assertions stay the same in substance: the list contents and paging request, the category and article extras, the exchange failure then success, the score dropping to 20, the paid single hiding its price bar, the favourite prompt on leaving, and the shake giving a different free comic. What changes is that every wait ends on a visible state.